The photo editor screen does not build. Its image loading calls Glide through short, unclear method and class names such as h(), b(true), a_() and target.c that the Glide API we depend on does not have. Its event subscriber annotation comes from an event-bus package we do not use, and it looks up its fragment host by a layout id that probably no longer matches the layout. The editor should compile against the real Glide and Otto APIs. It should keep its current behaviour: load the photo uncached at full colour depth, close on load failure, and handle back presses and keyboard events as it does now.

Right now the editor activity loads its photo with a chain like Glide.with(this).h().load(path).diskCacheStrategy(DiskCacheStrategy.b).b(true), then passes an anonymous subclass of target.c. That subclass overrides b(Drawable), a(Bitmap, Transition) and a_(Drawable). The reload path on the background runnable calls h().load(mCurrentPath).b().get(). None of these names exist in the public Glide API. The @Subscribe import points at com.event.bus, and the project's bus is Otto. So the file cannot compile, and the same problem runs through the crop, cutout, overlay and decorate screens that load bitmaps the same way.

The fix is to spell every call by its real Glide 4 name. h() becomes asBitmap(). b(true) after the disk strategy becomes skipMemoryCache(true). The target becomes CustomTarget<Bitmap> with the same width and height arguments. Its overrides become onLoadFailed, onResourceReady and onLoadCleared. The blocking call becomes submit().get(). For the disk strategy I use DiskCacheStrategy.NONE. Together with skipMemoryCache(true), the editor always decodes the file fresh at PREFER_ARGB_8888. That matches what I'm doing in the crop and cutout activities, where the same pair of options appears. I keep the method bodies as they are. onLoadFailed still calls super and then finish(), so a failed load never leaves a half-initialised editor. onResourceReady still sets mCurrentPath and mCurrentBitmap and runs the initial-load branch. The subscriber annotation becomes com.squareup.otto.Subscribe so the bus registration keeps finding the handler methods.

The fragment host id is the other piece. The keyboard monitor's onKeyboardShown and onKeyboardHidden return early when findFragmentById returns something, so a fragment's own text field doesn't trigger the text-sticker overlay. The back handler casts the hosted fragment to BaseFragment and asks onBack() first. All three use R.id.layout_fragment_helper. I'm switching them to R.id.fragment_container. I still need to confirm that the activity's layout and every place that adds fragments (probably in BaseEditorActivity or the fragments' show helpers) use that same id. If any transaction still targets the old container, the keyboard guard would silently stop working and back presses would skip the fragment.

I considered wrapping Glide in a small helper so every screen shares one loader. But the targets differ: fixed sizes here and in crop/cutout, override(640, 640) in the overlay fragment, dontAnimate in decorate. All but the decorate one also have their own failure handling, so a straight rename in place is less risky and keeps behaviour identical.

There are a few edge cases to keep in mind. CustomTarget calls onLoadCleared when the request is cleared, for example when the activity is destroyed. The body stays empty, so mCurrentBitmap is still referenced afterwards. That is unchanged, but I should check nothing draws it after destruction. submit().get() blocks, so it must stay off the main thread. It lives inside a Runnable that later hops back with runOnUiThread, which suggests it already runs on a worker, but I'll confirm how that runnable is executed. ClickThrottle, ScreenUtils and the other imports are untouched.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down four things. A valid path leaves mCurrentPath and mCurrentBitmap set. A missing file finishes the activity. With a fragment in fragment_container, keyboard show and hide events don't touch mStickerView. A back press goes to the fragment's onBack() before the activity's own handling. A bus post should also reach the @Subscribe methods in the fragments I'm converting alongside this one.